The WebLogic config converter produces wrong migration output. In the instructions text file, each startup class is introduced by a message that carries no class details, so users cannot see which classes to set up. The startup and shutdown argument lists come out of order with their classes, and their lengths differ when a class has no arguments, so arguments land on the wrong class. A skipped connection pool is reported under a path that does not match where pool XML files actually go. Files also stay open when a write fails. Migration output should be accurate and consistent.

The converter reads `wlsProps`, and `getStartupClasses` and `getShutDownClasses` each return three vectors. The first loop walks the `startupClass` (or `shutdownClass`) keys and fills slot 0 with the package name and slot 1 with the registered name. A second, separate enumeration then walks every key with the `startupArgs.` (or `shutdownArgs.`) prefix and appends each value to slot 2. The comment says callers pair slot 2 with slot 0 by index. That pairing cannot hold. The two enumerations order keys by the hash table, not by registered name, so the order of slot 2 has nothing to do with slot 1. A class with no args entry makes slot 2 shorter. An args entry for a name with no class makes it longer. Any caller that indexes slot 2 up to `[0].size()` can therefore get the wrong argument or go past the end.

The direct fix is to look up each class's arguments inside the first loop. I read `weblogic.system.startupArgs.` plus the registered name, defaulting to "", and push the result to slot 2 straight after slots 0 and 1. The three vectors then stay the same length and aligned by construction. I considered keeping the second pass and sorting or matching its results afterwards, but that adds complexity and still leaves unmatched entries to handle. The per-name lookup also drops args for names that have no class, which is the right result, since they have nothing to attach to. The `key2` and `argumentValue` locals probably become unused, and I can leave them. I also need to update both method comments to describe the new pairing.

In the text-file writer, the loop over the final startup classes calls `write("IASMTCONVERTERS.TW.WLS_IAS70MigrationInstMsg22")` once per entry with no data. The user sees the same line repeated and learns nothing. I pass a detail string built as two tabs, then the registered name from `[1]`, "=", the class from `[0]`, and a newline. This assumes `write` has a two-argument form that fills the message with a parameter. Other messages probably use it already, but I still need to check its signature and the resource text for Msg22. The loop bound is still `getFinalStartupClasses[0].size()`, and that is only safe for `[1]` if the two stay aligned. Whatever builds `getFinalStartupClasses` probably derives from `getStartupClasses`, and I should confirm that.

For the connection pool case, when `url` or `driver` is empty the code records `config/datasource/<poolname>.xml` as not generated. The IOException path in the pool XML writer records `Src_file_loc + poolName + "_iasmt.xml"` instead. I change the skipped-pool entry to `config/ias65/datasource/<poolname>_iasmt.xml` so both report the location where generated pool files are probably written. I should check that this matches `Src_file_loc`.

Both failure paths leave their writers open. The text-file catch block logs the error, sets the result error, and rethrows without closing `textFile`. The pool catch block never closes `fd`. I add a null-guarded close in each catch that swallows the exception from the close itself (any exception for `textFile`, an IOException for `fd`), so the original failure is still what gets reported and rethrown. A `finally` block would be tidier, but the success paths probably close the writers already, and I do not want to risk closing twice or changing the normal flow.

Tests should cover properties where the startup class and args keys come in different orders, some classes have no args, and some args have no class. All three vectors must have equal length, slot 2 must hold the matching args or "" at each index, and the same must hold for shutdown. The instructions output should list each `name=class` line. A pool missing its URL should show up in `notGeneratedFiles` under the new path. A forced write failure should leave no open handle and still produce the same error message.